The list fragment carries small naming and style noise. newInstance stores the fragment in a throwaway local before returning it, and the local layout manager in view setup uses the member-style name mLinearLayoutManager. These should read as plain locals, in line with the other cleanup across the app, with no change in behaviour.

RecyclerListFragment.newInstance builds the fragment into a local f and returns it on the next line. The view setup creates a LinearLayoutManager in a local called mLinearLayoutManager, sets it to VERTICAL and hands it to recyclerView before calling setHasFixedSize(true). The "m" prefix signals a field, which is misleading for a local that lives inside one method. I'll return the new instance directly and rename the local to layoutManager. I won't promote it to a real field, because nothing else in the fragment needs to hold onto the manager.

The change is purely cosmetic. Orientation, fixed size and the emptyView and mAdapter handling all stay as they are. MainScreenRecyclerListFragment has the same two spots, so I'll apply the same edits there to keep the two classes aligned. A test only needs to confirm that newInstance still returns a fresh fragment and that the RecyclerView ends up with a vertical LinearLayoutManager.